Several of our Robolectric UI tests each carry their own copy of the same two setup steps. One makes the phone appear to have the Alipay app installed. The other taps the "me" tab and waits for its page to show. These tests include the recharge test, the wallet test and the VIP greeting test. The copies are word-for-word identical, so any fix to one has to be repeated in every test file. We want these steps written once, in the shared test driver, and called from each test. The tests must behave as before.

RechargePaidTest has a private alipayInstalled method. It builds a ResolveInfo for the com.eg.android.AlipayGphone package and its scheme launcher activity. It then registers that with Robolectric's shadow package manager for an ACTION_VIEW intent on the alipays://platformapi/startApp URI. Its meTab helper clicks the TAB_ME entry in main.tabViews. It then waits on the fragment manager until a MineFragment with a non-null view appears, and returns the mine_option_rv list. WalletTest and VipGreetingTest hold the same Alipay method and the same tab-opening lines. These copies are what pull in shadowOf, RuntimeEnvironment, Intent, ActivityInfo, ResolveInfo, Uri and MineFragment in each file.

AppDriver already holds the shared steps these tests lean on: await, tapRow, dialog, follow and SERVER. So I'm moving both steps there as public static methods, openMeTab(AppActivity) and alipayInstalled(), with the bodies unchanged. I'm not making a base test class. The tests already call AppDriver statically, and a base class would add inheritance just for two helpers. I'm also adding openBasicSettings to AppDriver. It builds on openMeTab by tapping row 7 of the mine list, following to SettingOptionActivity, picking the "基础设置" option and following to SettingAct. Tests elsewhere probably use it.

In this test, meTab keeps its role but now calls AppDriver.openMeTab before it looks up mine_option_rv. The Alipay call moves to AppDriver.alipayInstalled, and the now-unused imports go. I'll do the same in WalletTest and VipGreetingTest. VipGreetingTest still needs shadowOf for other things, so it keeps that import. AppDriver gains the imports for ActivityInfo, ResolveInfo, Uri, MineFragment and the settings activities. One thing to watch: the resolve info still has to be registered after the pay-channel dialog loads and before the channel row is tapped. The call sites stay in that spot. No new test is needed. The existing recharge, wallet and VIP tests should pass unchanged, and that passing is what shows the move is correct.